The mechanical blade has three gaps. A creative-mode player who breaks a placed blade should get no item; breaking in creative is meant to be free, not a source of copies. On a contraption that is turning rather than sliding, a blade should strike mobs on the side it faces as it swings, and a blade whose back leads through a mob should leave it alone. Players in spectator mode standing in a moving blade's path should not be hurt, while survival players still are. Each of these needs a test so it cannot quietly return.

The existing blade tests check cutting only along straight-line motion. `zombieHealthAfter` takes a motion vector and a zombie offset and confirms that a zombie behind the blade, one past the 8-block sweep limit, or one at 1.1 with the blade not placed to strike stays at 20 health. Nothing checks rotation, game mode, or what a creative player gets from breaking the block. The owner test only covers placement: whoever places the blade becomes its `getOwner()`.

For rotation, I think the blade decides whether it is moving "forward" from the contraption's linear motion alone. A contraption spun about Y with `setRotation(Direction.Axis.Y, 3)` has no linear motion, so that check probably either never fires or ignores which way the blade is really travelling. What matters is the blade's own velocity at its position, and that includes the turn. A blade 2 blocks south of the anchor that faces east moves east when the contraption turns, so it should cut. The matching blade 2 blocks north moves west, back first, so it should not. I would rather work out the per-actor velocity from its offset and the rotation than drop the facing check while rotating, because that shortcut would let the back of the blade cut. The existing straight-line cases must still pass. The sweep limit and the behind-the-blade rule depend on that same direction logic, so they will catch it if I break it.

For spectators, the blade's victim search has to skip anyone who `isSpectator()`. Otherwise a noclipping observer inside the box takes damage. Survival players must still be hit, so I can't just exclude all players. The creative-break case most likely comes from how the blade hands back its item. If it drops the item itself on removal instead of relying on the loot table, it needs to check creative mode the way vanilla drops do. I need to look at where that drop actually happens before I change it.

Similar creative-mode handling is going in alongside this: the mob gate and entity observer filters should not consume a creative player's stack. It's worth confirming those follow the same pattern, so the behaviour is consistent across the mod's blocks.

The tests should pin down observable results, not internals. For the creative break, I count `ItemEntity`s within one block of the blade before and after `breakBlock` and expect no change. For rotation, I place two east-facing blades at dz ±2, capture them into one contraption, and spawn a zombie ahead of the south blade and one behind the north blade, each shifted along x. After 20 ticks the zombie ahead is hurt and the one behind is at full health. For game modes, I loop over spectator and survival, starting a fresh `Game` each time. I put the player 2 blocks along the blade's path with motion of 0.25 in z and assert they are struck only in survival, with the mode name as the failure message.